CustomDrawerLayout extends a support-library class named only "h" and checks the drawer state through an unclear method g(3), so the code is hard to read and probably won't build against the support library's DrawerLayout API. It should use the proper DrawerLayout names with unchanged touch behaviour.

CustomDrawerLayout subclasses android.support.v4.widget.h. Its onTouchEvent forwards the event to super only while super.g(3) is true, and otherwise returns false to decline the gesture. The code that uses it calls g, f and a on the drawer, and the comment in MainActivity's back-key handler already treats g(Gravity.LEFT) as an "is the drawer open" check. So the parent is DrawerLayout and g is isDrawerOpen. I will rename both to their real names, keep the constructors, and keep the early return of false as it is. I keep the literal 3 rather than switching to Gravity.LEFT so the behaviour stays exactly the same. 3 matches Gravity.LEFT, which MainActivity passes for the same check.

This has to go together with MainActivity. There the drawer calls become isDrawerOpen, closeDrawer and setDrawerShadow, the toggle becomes ActionBarDrawerToggle with onDrawerOpened, onDrawerClosed and onDrawerSlide, and the toolbar setup uses setSupportActionBar and getSupportActionBar. LOCK_MODE_LOCKED_CLOSED, referenced through CustomDrawerLayout, has to resolve from DrawerLayout. A test should check that onTouchEvent returns false while the left drawer is closed and passes the event to super while it is open.